The serializable classes, starting with DocumentAutoUpdateSharedData, report a missing required field through a helper taken from the enums support class in kotlinx.serialization internals. They should use the library's dedicated plugin-exceptions helper instead, so they match what the library expects and keep compiling against it.

Today the synthetic constructor of DocumentAutoUpdateSharedData checks bit 0 of the seen-fields mask. When it is set, the constructor assigns autoUpdateIntervalSeconds. When it is clear, it calls EnumsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, followed by an unreachable throw null. The guard is fine. The issue is only which class the helper is called on. That helper belongs in PluginExceptionsKt, and the other serializable classes are being moved there as well, so I switch the import and the call site to PluginExceptionsKt. The arguments and the condition stay the same.

I considered keeping EnumsKt as a fallback, but that would leave the codebase split between two classes for the same thing. Instead I check that no call to EnumsKt remains here or in the other files still to change. A test should decode this class without autoUpdateIntervalSeconds and confirm that a missing-field exception naming that field is still raised.